DialogLauncher, like several sibling recomposition lambdas in app.ui, refers to the Compose runtime through unclear short names (w0.p_2 for the composer, w0.d_2.V for adjusting the changed flags). That makes the code hard to read and hard to check against the real Compose API. It should use the actual Compose runtime types and functions, with behaviour unchanged.

Today DialogLauncher.invoke casts its first argument to w0.p_2 and computes the flags with w0.d_2.V(this.changed | 1). Both switch branches then call PeopleScreens.UserEditor with the view model, the two texts, the composer and those flags, and return Unit.INSTANCE. The changedArg value is unboxed and ignored. The opaque names w0.p_2 and w0.d_2.V are probably the Composer type and RecomposeScopeImplKt.updateChangedFlags, going by the same pattern in the sibling classes. I swap in the real names by importing androidx.compose.runtime.Composer and RecomposeScopeImplKt. I keep the `| 1` bit and the duplicated variant branches exactly as they are, because the aim is only readability.

This only holds if PeopleScreens.UserEditor accepts a Composer as its fourth parameter. That signature still needs a look, and so do the other callers being migrated alongside this class. A test should pin down that invoking either variant with a given stored changed value passes the same flags and arguments to UserEditor as before and returns Unit.INSTANCE.